The multi-line order confirmation screen no longer builds against the app's current helpers and repository. Several calls use names that are gone or unclear, and the order list, the re-check after a line is removed, and the remove-line dialog all go through shared dispatchers that this screen cannot use. The screen should build again and still do its job. Each line shows its plan and SIM type, any additional SIMs and any error. Tapping a line offers to remove it. The order is re-checked afterwards with correct loading and error handling, and the screen closes cleanly once the next step succeeds.

Today the activity inflates its layout and calls `ExceptionHelper.raise` when a view is missing. It applies insets through `WindowInsetsHelper` and gives the ComposeView a composition strategy named `q.a`, whose meaning is unclear. It styles the info note with `AppUtils2`. It checks the network and shows the offline alert through `AccountTypeFormatter`, and reads the locale through `isChineseSelected`-style methods. The order list comes from `MultiLinePlanAdapter`. Revalidation goes through `getApiRepository().validateCustomerAndBillingAddress` with `ViewModelCallback(vm, 4)`. Both remove buttons in the dialog use `DialogButtonListener` with cases 0 and 1. In the confirmation dialog's case 3, the caption is chosen by `PlanFlowHelper.isSupplementaryFlow()`.

Most of these no longer match the project. The error, insets and network helpers now live in `ErrorHelper` and `EdgeToEdgeHelper`. The feature flag is `isSingleLineAddress`, the locale checks are `isChinese`/`isMalay`/`isBengali`, and the offline dialog is `showNoInternetDialog()`, as in the payment selection activity. The button, observer and dialog-binding types keep their local names through import aliases, so the rest of the file can stay as it is. For Compose I use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` by name. The text-style call goes away, because the note is styled in its layout.

The numbered dispatchers are the real problem. `MultiLinePlanAdapter`, `ViewModelCallback` and the `DialogButtonListener` name all depend on other screens, and that listener name now belongs to roaming activation. So I keep the behaviour of the cases this screen needs inside the activity.

The first piece is a small RecyclerView adapter that inflates `item_order_sim_row`. Each row shows the plan display name with its SIM type in brackets. Under it come one "additional SIM: name" line per supplementary plan, and then the line's error message, but only when `error` is set and the message is not empty. Tapping a row opens the confirmation dialog with type 3 if the row is the only line, 1 if it has no supplementary plans, and 0 otherwise, keyed by `uniqueId`.

The second piece is a `ResultCallback` for revalidation. It clears `isLoading` on every outcome and posts to `validateResult`, `errorEvent` or `failureEvent`. The repository method to call is now `yosRegistrationRepository.validateCustomerAndBillingAddress2`, and I still need to confirm that it takes the same arguments. Both dialog buttons now dismiss the dialog and call `removePlanByUniqueId` when `planName` is non-null. With a null id they only dismiss, which matches the earlier listeners as far as I can tell.

For the case-3 caption I use a condition taken from the data itself: the first order line has a non-empty `supplementaryPlanList`. I prefer this to another global flow flag, since this screen owns `registrationData`. In the result handler for this screen's own `requestCode` with `RESULT_OK`, `resetOrderFlow`/`notifyOrderPlaced` become `dismissLoadingDialog()` and `stopSessionTimer()`. These are probably BaseActivity methods, which I need to check, and the screen then still sets `RESULT_OK` and finishes.

There are some edge cases to watch. If `multiLineOrderList` is null, the adapter is null, and that stays true. A null `planDetail` or `supplementaryPlanDetail` would put a literal "null" into the row text, so I should check whether that can happen. When offline, the list is redrawn without being revalidated, and the confirm state stays as it was.

Tests should cover the following:
- Row text with and without supplementary lines and errors.
- The dialog type chosen for one line, for a line without supplementary plans, and for a line with them.
- Both dialog buttons removing the right `uniqueId`.
- The callback clearing loading and setting exactly one of result, error or failure.
- The offline path showing the dialog without a request.
- The caption switching on the first line's supplementary plans.